The bulk-remove handler for the cart dialog calls Events.sendEvent and cartViewModel.bulkRemoveCartItems with named arguments that no longer match those functions' parameter names, so the code does not build. It should call both correctly again, keeping the same analytics event and removal behaviour.

Right now BulkRemoveHandler.invoke sends the "All Products Deleted" event with named arguments source and eventProperties. It then calls bulkRemoveCartItems with networkDataSource and snackBarShower. Those labels probably don't match the current signatures, which take screenName and attributes for the event, and cartDataSource and successCallBack for the removal. Kotlin rejects a named argument that doesn't match a parameter, so renaming the labels is the smallest fix. Switching to positional arguments would work too, but it hides which value goes where, and it's fragile if parameters get reordered. I'm also typing the map as hashMapOf<String, Any?>, probably because attributes is declared with a nullable value type and the inferred type wouldn't match. The passed values stay the same: dialog.sourceScreen, the "source" attribute, Furlink.cartNetworkDataSource and RemovedSnackBarShower.

The same mismatch shows up in ReplaceItemHandler, BulkWishlistHandler and the PDP listener classes, so they get the matching relabelling. A test should check that invoking the handler logs "All Products Deleted" with the source attribute, and that bulkRemoveCartItems receives the snackbar callback.